Two voucher actions fail silently. When the server's reply to the password check before scanning has no Value, or when the dmcGO PDF reply has no link or the download can't start, nothing happens on screen: the loading indicator is gone and the user gets no feedback. Both failures should show the usual "failed to load" message. Separately, PDF links that carry a query string (for example `?code=…`) reach the download manager with their `&` and `=` mangled, so the request goes to the wrong address. The link must arrive exactly as the server sent it.

In VoucherDetailFragment, the VerifyLogin callback hides loading and then calls `json.get("Value").toString()`. A reply without that key throws, and the catch only prints the stack trace. The user is left on the detail screen with no message and no scanner. The GenerateVoucher callback has the same kind of catch: it logs through Common.d and printStackTrace, and nothing else. If pdfurl is missing, `toJson` yields the text null. Building the DownloadManager.Request from that probably throws, and that failure is swallowed too. In both catches, loading is already hidden, so all that is missing is a message. Calling `showMsg(getString(R.string.TXT_MSG_Load_Error))` in each catch matches how load failures read elsewhere. An exact "Success" stays the only value that opens the scanner, and any other value still does nothing.

The URL problem comes from `new Gson().toJson(...)`. Default Gson escapes HTML-sensitive characters, so `=` becomes `\u003d` and `&` becomes `\u0026`. Stripping the quotes afterwards leaves those escapes in the URL. I could rewrite the extraction to read the value as a plain string, but the type of `json` and how the other fields depend on this toJson-and-strip pattern would need checking. The narrower fix keeps the same pattern for pdfurl and builds the Gson with `disableHtmlEscaping()`. redemptionCode keeps the default Gson, since codes are probably plain alphanumerics.

Tests should pin down three things. A VerifyLogin reply with an empty map shows the load-error alert and starts no activity. A GenerateVoucher reply with only redemptionCode shows the load-error alert. A later proper reply starts a download whose URI query parameter `code` equals D9MC6GOX.